The slide and presentation-model accessors are badly named, and call sites are hard to read. On this class, `getPresentation()` should become `getModel2()`. Across the model, names like `isFlipped()` (which returns the current group), `compact()` (which returns the active slide) and `getViewPort()` (which returns the document) should be renamed to say what they return. Behaviour should not change.

This placeholder class calls `slide.getPresentation()` in `setSlide2` to cache the owning `PresentationModel`. When laying out kind 11 and kind 12 objects it calls `getPresentation().getLinkId()` to fetch the `BackgroundSettings` and look up child bounds. The wider model API has drifted into misleading names. `isFlipped()` returns a `ShapeGroup2`, `compact()` returns a `Slide`, and `getViewPort()` returns a `Document2`. That makes every caller read wrong. The model accessor on groups and slides is being renamed to `getModel2()`, so this file has to follow. Otherwise it stops compiling once the old name goes away.

I am doing a plain rename of each call rather than keeping the old names as deprecated forwarders. Forwarders would leave both spellings in use and keep the confusion alive. The renames are purely mechanical. In this class they are `setSlide2` and the two `getLinkId()` lookups, and the `presentation.getSpanX()` field uses stay as they are. Other callers need the same treatment, including the clipboard, the slide view's header/footer painting and the utilities. Those callers also pick up the other renames: `getDocument2`, `getModel`, `indexOfGroup`, `getCurrentGroup`, `getMasterAt`, `dispatchModelEvent` and `getActiveSlide2`. Since the resolved methods are unchanged, the checks are that the project builds and that the existing layout and clipboard tests pass unchanged. I also want to grep for leftover uses of the old names, including any reached through reflection.